Two branches of the ComposeLambda restart dispatcher still call composables by unclear names. The drawer-item branch calls UiUtils.c with an I6.a_2 target and an S1.z_2 argument. The checklist-menu branch calls OptionsDropdown with U5/X6 types. These branches should use the descriptive names of the composables and argument types they restart, so the dispatcher reads as what it does.

ComposeLambda dispatches on a kind. Each branch computes flags with p_2.W(this.changed | 1) and re-invokes one composable with the stored target and argument. Case 2 casts the target to I6.a_2 and the argument to z_2, which is imported from S1, then calls app.ui.util.UiUtils.c. Case 17 calls ComposeHelpers.OptionsDropdown with U5.DropdownMenuStateHolder and X6.ChecklistDropdownMenuSelection. These names hide what the branches restart. Elsewhere the project is moving to named types such as app.notes.detail classes and runtime.Composer. I'll point case 2 at UiUtils.drawerItem, taking app.drawer.DrawerItem and navigation.Destination with runtime.Composer. I'll point case 17 at ComposeHelpers.checklistMenu, taking app.ui.dialog.DropdownMenuStateHolder and app.notes.detail.ChecklistDropdownMenuSelection.

Once the z_2 cast is gone, the S1.z_2 import is no longer needed, so I'll drop it. Case 17 keeps the imported P.Composer cast, and case 2 moves to runtime.Composer. I still need to confirm that both resolve to types the callee accepts. The flag computation and the Unit.a return stay as they are.

Whatever constructs ComposeLambda with kinds 2 and 17 must pass objects of the new types, or the casts will fail at runtime. Those call sites need a check. A test should compose the drawer item and the checklist menu, force recomposition, and confirm each restarts through its renamed function.